The comparison classes are full of casts that do nothing, such as casting a compare object to its own type before calling compareObject, or casting getOriginalObject() results to ModelObject. This adds noise and compiler warnings. Remove them so the comparison code reads cleanly, without changing how it behaves.

In SybaseSegmentCompare, the nested compare calls for devices and roles cast compareLeft to SybaseDeviceCompare and RoleCompare before calling compareObject. compareObject is declared on ICompare, taking an ICompare, the two booleans and the refMap, and returning ObjectCompareResults. So the cast probably picks up the same override that virtual dispatch would choose anyway. It only clutters the code and earns a redundant-cast warning. The same pattern turns up elsewhere. Some files cast getOriginalObject() to ModelObject, cast compareObject's return value to ObjectCompareResults, or apply (boolean) to values that are already boolean.

I drop the casts and leave everything else as it is: the similarObject checks, the shared refMap passed on for cycle detection, and the isEmpty filter before addNestedResultsMatch. One thing I still need to look at is whether any of these subclasses overload compareObject with a narrower parameter type. In that case, dropping a cast on the argument could change which method is called. Existing comparison tests should pass unchanged, including the nested device and role results.